The view-binding classes look up child views by hardcoded numeric IDs such as 2131297008. These numbers are opaque and go stale silently whenever resource IDs are reassigned, so lookups can hit the wrong view or fail. The bindings should refer to each view by its named resource ID.

Right now PlayerLayoutPauseAdViewBinding sets `id` to raw integers before each `findChildViewById` call, one each for adLayout, close, lyAppInfo and play_btn. If a view is missing, it breaks out of the `missingId` block and names the first absent view from that `id`. The integers are only correct for one particular build of the resource table. Any added or removed resource can shift them, and nothing catches the mismatch at compile time. The same literals recur across bindings: 2131297008 appears for play_btn in the TikTok controller, download item and pause-ad layouts. So I'm replacing each literal with its `R.id` constant, for example `R.id.adLayout`, `R.id.close`, `R.id.lyAppInfo` and `R.id.play_btn`.

I'm keeping the lookup order, the casts and the break-on-miss flow exactly as they are. Only the source of each ID changes. The other binding classes need the same treatment. In DownloadVideoItemBinding, the comment that cites the literal 2131296900 for movie_bg probably needs a look. A test should inflate each layout, confirm every field binds to the expected view, and check that a missing view still reports its own resource name.